Entering a voice room does not put that room at the front of the recommend page's footmarks, the quick-entry list of recently visited rooms. A user who leaves a room cannot get back to it from there. Once a room is entered, it should appear first in the footmarks with its id and name, so the quick entry shows where the user just was.

Today the room fragment's entry path sets `entered = true` and then starts the charm-board load for the title bar. Nothing tells the rest of the app that a room was visited, so the footmark cache behind the recommend page never learns about it. The fragment already has the room info at that point. The shared event package already has a footmark event, and the fragment already subscribes through EventBus. So the simplest fit is to post a `FootMarkEvent` carrying the room's id, name and cover, with the final flag false. The flag's meaning still needs a look. This keeps the room module from touching the recommend page's cache directly. Posting right after the `entered` guard means a repeated enter callback does not record the room twice.

The test should open the recommend tab first, so that page's fragment exists and is listening. It then opens and enters a room. It waits until the first item in the `FootMarkCache` list has that room's id, and asserts that the item's name matches the room name.